The Dagger factory classes in the location_regions di package depend on a set of short, unclear types from a package called cc0 (e_2, j_2, i_2) instead of the standard Dagger and javax.inject types. The factory that supplies RegionsDao from LocationRegionsDatabase is one of them. That makes it hard to read, hard to check against what Dagger expects, and out of line with the rest of the dependency graph. It should use the usual factory interface, provider type and null-check helper, and its behaviour should stay exactly as it is today.

Today the RegionsDao factory implements e_2<RegionsDao> and holds a j_2<LocationRegionsDatabase>. Its get() pulls the database from that provider and passes it to the static provideRegionsDao, which calls module.provideRegionsDao and wraps the result in i_2.e. From the shape of the code, e_2 is probably the factory contract, j_2 a provider and i_2.e a non-null check on the value returned from a @Provides method. But those names are unclear, and nothing in the file says so. I would rather point at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, so the roles are obvious and the factory matches what Dagger's own generated code looks like.

The sibling factories for GuestLocationsDao, LocationRegionsDatabase, the geofence database and the geofence repository get the same treatment, so the whole package moves at once. Mixing the old types and the Dagger types would leave callers passing one provider type into another. The public create signature changes from j_2 to Provider. Anything that calls create, most likely the component implementation, has to pass javax.inject.Provider instances, and I still need to check those call sites across the project. Keeping cc0 and only adding aliases would hide the problem rather than fix it, so I swap the types outright.

The behaviour must not change. get() still resolves the database lazily on each call and delegates to the module. The static helper must still reject a null from provideRegionsDao. A test should build the factory through create with a stub Provider and a fake module and check two things: get() returns the module's DAO for the database the provider gives, and a null from the module fails with the Preconditions error rather than passing null on.